Several seckill and shop screens implement ViewPager page-change listeners and MagicIndicator navigator adapters with meaningless parameter names such as i, v and i1. That makes the callbacks hard to read, and in places where a tab index is stored, compared and posted in events, it is easy to mix up which number means what. The parameters should carry meaningful names that match the framework callbacks, with no change in behaviour.

In the seckill goods list activity, the anonymous OnPageListener forwards onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) to goodsListBinding.magicIndicator, and onPageSelected also stores i into selectIndex. The navigator adapter's getTitleView(context, i) looks up titleViewModels.get(i) and calls setPosition(i), which onClickSecondKillTab later reads back. Behaviour is fine. The problem is readability: one letter covers a page position in one callback and a scroll state in another. I'll rename to what the framework means: position, positionOffset, positionOffsetPixels, state, and index for the title adapter, matching the shape of getTitleView. Renaming the parameter in the method body is enough, and no signatures of the overridden interfaces change. The final modifiers stay, since the anonymous click handling inside getTitleView may capture the value.

The same naming cleanup belongs in TimeTabBindingDelegateAdapter, whose getTitleView uses i for the view model lookup, the selectIndex comparison, the ViewPagerChangeEvent, onPageSelected and the selectIndex assignment. It also belongs in ShopSelfSelectActivity's onPageScrolled and onPageSelected. I need to rename every use inside each body so nothing silently refers to a field or outer variable with a similar name. A rename can't be pinned by a new test. Compiling, then checking that swiping moves the indicator, selecting a page updates selectIndex, and tapping a seckill tab still posts the right index, is the check.